The ClazzContentJoin repository's write methods are empty stubs. Inserting a list does nothing, a single insert always returns 0, and updates are silently dropped. Callers going through the repository should have their writes reach the database and get back the real results.

Right now ClazzContentJoinDao_Repo delegates replicateNode to _dao but leaves its write overrides empty. insertList and both update methods have no body, and insertAsync returns a hard-coded 0. The signatures have also drifted. The list insert needs to be insertListAsync, updateAsync should return the affected row count as Int, and update should be a plain non-suspending function. Those are probably the shapes the underlying DAO declares now, like the open members other DAOs such as PersonDao and ClazzEnrolmentDao are getting. I'll still need to check the ClazzContentJoin DAO's declarations so these overrides compile.

The fix is to forward each call straight to _dao and return its value, the same way replicateNode already works. I'm not adding caching or sync logic in the repository. Any caller still using insertList or the suspending update needs a look. A test should confirm that insertAsync returns the DAO's generated id and not 0, that updateAsync reports the row count, and that a list insert actually persists its rows.